The account-deletion screen no longer builds against the reorganised SDK. Its cancellation model, result callback, toast, main-thread, dialog and SDK-facade calls all point at packages and method names that shared modules have moved away from. The email-account and login screens are already being moved over. The deletion flow should compile again and behave exactly as before. A user who is not logged in still gets only a toast. A logged-in user still sees a loading indicator, then either a dialog showing the request's start and end times or an error toast. Finishing still reports the deletion to the SDK.

Right now the activity imports CancellationInfo from entity and ResultCallback from callback. It calls ToastUtils.show, ThreadUtils.runOnUiThread, show(false, true) on its dialogs, and GameSdk.getInstance3().onAccountCancelled(). The cancellation info is read through getStartTime and getEndTime. The other screens in this batch, EmailAccountActivity and LoginFragment2, take ResultCallback from app.sdk and use ToastUtils.showToast and ThreadUtils.runOnMainThread. GameSdk now imports its models from the model package. So this file is out of step with the shared code rather than having its own logic bug. The fix is to point every reference at the current names, not to restructure the flow.

I want a mechanical migration and not a wrapper layer. A local shim that keeps the old show/runOnUiThread names would hide the move and drift again, and the sibling screens are already calling the new names directly. The mapping is one-to-one. CancellationInfo comes from model and ResultCallback from app.sdk. show on ToastUtils becomes showToast, runOnUiThread becomes runOnMainThread, and dialog show(false, true) becomes display(false, true) with the same two arguments. onAccountCancelled becomes handleAccountDeleted. I should confirm that display keeps the same meaning for its two boolean flags as show did. I should also confirm that handleAccountDeleted does the same post-deletion work the old hook did, since finishCancellation relies on it after setResult(RESULT_OK) and finish().

The one spot that is more than a rename is the dialog text. The model no longer has getStartTime or getEndTime. The closest accessors are getCreateTime and getCancelTime. I read those as the moment the deletion request was created and the moment the account will actually be deleted. That is what the message fills into its two slots. This is probably the same pair of values under new names, but I need to check the model to be sure. If the meaning differs, the dialog would show a wrong window to the user. Formatting stays as it is: the device's default time zone and the pattern "yyyy-MM-dd HH:mm".

Several behaviours must not move. The null userInfo check still returns after a toast, before showLoading, so no request goes out. Both callback paths still post to the main thread and call hideLoading before showing anything. The failure path still builds its text through ErrorMessages.getMessage(code, message). The catch block around the dialog still falls back to finishCancellation, so a formatting or dialog error still closes the screen and notifies the SDK. showTips keeps its ConfirmDialog with the same title and message, just shown through display. Other imports in this file, such as dialog.ConfirmDialog, thread.ThreadUtils and model.UserInfo, already match the new layout and stay as they are.

A test should cover these points. With no logged-in user, only the not-logged-in toast appears and no loading indicator or request follows. On success, loading is hidden and the dialog text contains the create and cancel times in the expected pattern. On failure, loading is hidden and the ErrorMessages text is toasted. Finishing sets RESULT_OK and calls handleAccountDeleted exactly once, including when the dialog setup throws.